After the splash screen, the app opens MainActivity. The home screen that users actually use is the RecyclerAppallActivity grid of games, the one with the boost-and-launch tiles. The splash should lead straight to that screen, so a cold start lands users where they can boost a game.

SplashActivity counts the start. It shows a full-screen ad when the start count plus one is divisible by 3 and the count is nonzero. Then it starts MainActivity and calls finish(), so Back never returns to the splash. The grid, its kill list and its cache state all live in RecyclerAppallActivity, which is probably meant to be the home screen now. The fix is to point the Intent at RecyclerAppallActivity and update the class Javadoc and the back-stack comment to match.

The ad condition and the finish() call stay as they are. I should check whether MainActivity is still reached from anywhere else, and whether the manifest still declares RecyclerAppallActivity. The share, rate and rate-us dialog behaviour now sits with the home grid, so it needs to stay reachable there. A test should check that the splash's next started activity is RecyclerAppallActivity and that the splash is finishing.